The response model classes, starting with RegionalFestiveBanner, mark their JSON fields with the unclear annotations a_2 and c_2 from v8. They should use Gson's standard expose and serialized-name annotations, so readers can see how each field maps to the API and parsing stays correct.

In RegionalFestiveBanner, every property carries a_2 and c_2 with a JSON key: "url" for bannerUrl, then "linkType", "action" and "actionUrl". The same pair appears in StatusResponse, EventBanner, UserDetails, VerifyIvrResponse, Subscription and more. From the arguments, c_2 names the JSON key and a_2 flags the field as exposed, but the names hide that, so each model reads as opaque. I am switching every model to com.google.gson.annotations.Expose and SerializedName rather than wrapping or aliasing the v8 types. That keeps one vocabulary across the data layer.

The key strings must stay character-for-character, including the odd ones: "eventBaner", the capitalised "Campaign", and "calluid". Fields in UserDetails that had only a_2 get only Expose and no name. Existing use-site targets such as @field: and the annotation order in Subscription stay as they are. Every file importing v8 needs the same swap, so I'll search for any remaining references. A test should parse a sample status JSON and check that homeBanner fills regionalFestiveBanner.bannerUrl and eventBaner fills eventBanner. It should also check whether the Gson setup probably filters on Expose.